In the group word-king round, the per-tick robot action check returns early as soon as the held-back robot action has been delivered. Only the one-time delivery should depend on that, not the whole tick. Each tick should still compute the elapsed round time.

Today checkRobotActionTime starts by returning when lastRobot is null. It then computes curTime from curRoundStartCountDownTime. If lastRobotAction is set and curTime is greater than its actionTime, it adds the action to lastRobot and clears lastRobot, so delivery happens once per round. The early return means any tick after delivery skips everything in the method. The null check is really only meant to stop a second delivery. Whether anything later in the method, or added to it later, depends on running each tick still needs a look. Either way, the guard is broader than its purpose.

I'll drop the early return and fold the lastRobot null test into the delivery condition, next to the lastRobotAction null test and the time comparison. The comment about delivering once per round moves with it. curTime is then computed on every tick. That is harmless, since it is only a subtraction from System.currentTimeMillis().

Edge cases stay as before. Both references must be non-null. The comparison stays strictly greater-than, so an action is not added when the elapsed time exactly equals actionTime. A test should check three things: one addAction call after actionTime passes, none before it, and none on later ticks once lastRobot is null.